The join-by-QR test in EventsFragmentTest calls onActivityResult directly with a fixed request code. It never checks that tapping the toolbar's join action actually starts the scanner with the invite pattern. The test should cover the real flow, from the toolbar tap to the scanner's reply.

Today the test adds a user and an event and launches the activity. It then hands EventsFragment.RC_QR_CODE_SCANNER and an invite link straight to onActivityResult, and waits for a Files event on the coordinator. That skips the toolbar action completely. If the menu item stopped launching the scanner, or launched it with the wrong match pattern or request code, the test would still pass. I want the test to grant the CAMERA permission on the Robolectric shadow first, since the scanner probably needs it before it launches.

Next, the test performs the toolbar's action_generate_link item. It takes the single QrCodeScanner event from the coordinator and asserts that its matchPattern equals Constants.INVITE_URL_PATTERN. It then answers with that event's own requestCode instead of the constant. This pins the round trip, so the code sent out and the code handled back must match. Using single() also catches a duplicate launch. The wait for the Files event stays the same.